The deferred native crash controller and its two helper callbacks are tied directly to Firebase Crashlytics' internal classes and to its dependency-injection types. Those internal APIs are not a stable contract, and the rest of the project is moving away from them. The controller should run on the project's own native-component, session-file, session-metadata and deferred-provider abstractions. It must keep its current behaviour. Before the native component arrives it returns a no-op session and reports no crash data. Once the component arrives it delegates to it. Session-open calls made before then are replayed later.

Today DeferredNativeController implements CrashlyticsNativeComponent and holds a Deferred<CrashlyticsNativeComponent>. In the constructor it registers a NativeSessionObserver through whenAvailable, and that observer stores the delivered component in sessionRef. Until sessionRef is filled, getSessionFileProvider returns the shared NO_OP instance, and hasCrashDataForCurrentSession and hasCrashDataForSession both return false. After that, all three delegate to the stored component. prepareNativeSession logs "Deferring native open session: " plus the session id at verbose level (2) under the tag "FirebaseCrashlytics". It then queues a DeferredOpenSession that replays the call once the component exists. The only problem is where these types come from. The logic itself is fine.

I want to swap each Firebase type for its project counterpart. CrashlyticsNativeComponent becomes NativeComponent, NativeSessionFileProvider becomes SessionFiles, StaticSessionData becomes SessionData, and Deferred becomes DeferredComponent. The method names follow the new interface: getSessionFiles and openSession. NoOpSession now implements SessionFiles. The project's DeferredComponent does not carry whenAvailable itself, because that lives on OptionalComponent. So both registration points cast nativeProvider to OptionalComponent before calling it. I could widen the field type instead, but the constructor parameter should stay the DeferredComponent that callers already pass. Whatever provider the wiring supplies probably implements OptionalComponent, and that still needs checking where the controller is built. If it does not, the constructor throws a ClassCastException. The log message is now built with Strings.concat. The tag and verbosity check stay as they are.

The handlers change along with the controller. DeferredOpenSession and NativeSessionObserver now implement DeferredComponent.Handler. They receive an untyped ComponentProvider, so each casts get() to NativeComponent before it calls openSession or stores the component in sessionRef. NativeSessionObserver has other roles too. Its onComplete now takes the project's TaskResult. Its onChanged role moves to MediaFolderPickerFragment and uses the project's Checks helpers in place of Kotlin's Intrinsics. Every caller of prepareNativeSession or getSessionFileProvider elsewhere in the project needs renaming, and I still need to search for them.

There are a few edge cases to keep. If the component never arrives, callers must still get NO_OP and false rather than null. sessionRef stays an AtomicReference, so a reader on another thread either sees null or the complete component. Every open-session call made before the component arrives queues its own handler, which keeps all of them for replay. With the untyped provider, a wrong object from get() would fail at the cast and not somewhere later.

A test should show four things. Before the handler fires, getSessionFiles returns the NO_OP instance and both crash-data checks return false. After a fake provider delivers a NativeComponent, all three calls reach that component with the same session id. Calling openSession before the component is available registers a handler. When that handler runs, it calls openSession on the component with the same session id, session name, timestamp and metadata. Finally, building the controller with a provider registers exactly one observer.